The settings screen keeps the checkbox for the "open_bat_fly" option in a field named mOpenFireSetting. That name says "fire", but the control loads, stores and shows the bat-flying option, and nothing in it has to do with fire. The field should be named after the bat-fly setting it controls. This is part of a wider cleanup of misleading names across the wallpaper code, and behaviour must not change.

In initSettingParams the field is bound to R.id.setting_open_bat_fly_id and registered with this activity as its value-change listener. It is then checked from the "open_bat_fly" entry in SettingDataInstance. The change handler writes that same key to SettingDataInstance and to PreferenceManager, then calls setChecked on the field. So the field is the bat-fly checkbox, and the "Fire" in its name is wrong. I'll rename it mOpenBatFlySetting so it matches the view id and the preference key. I'll keep the declaration, the findViewById, the listener registration and both setChecked calls in step. The private field is used only in this class, so nothing else depends on the name.

I'm deliberately not touching the preference key or the view id. Renaming "open_bat_fly" would strand values users have already saved. The cast-and-unbox of the stored value stays exactly as it is, and so does its comment about ClassCastException and NullPointerException. Related renames elsewhere move with this one: getBtTwoNumber becomes getRandomBetween, radio becomes ratio, and mLightSpots becomes mLightDots. The reflection-based tests that look fields up by string need those names updated too, or they fail at runtime rather than at compile time. For this activity, a test only needs to confirm that toggling the checkbox still writes "open_bat_fly" and reflects the new checked state.